The running tile-width accumulator on the map classes is called `sumRan`, which is unclear and doesn't match its documented purpose as a running sum of tile widths. It should be renamed to a descriptive name throughout, so the tile layout code reads clearly for anyone maintaining it.

In Map3's layout loop, every tile after the first takes its X from `sumRan`. `sumRan` grows by the previous tile's bitmap width minus a 50 px overlap. Both branches of the `i == 1` check do the same thing. The field lives on the abstract `Map` base, and its doc comment already calls it a running sum of tile widths. So renaming it to `sumWidth` matches what it does, and the arithmetic stays the same. I'm leaving the redundant `i == 1` branch alone, because collapsing it would turn a pure rename into a logic change.

The field is public on the base class, so every subclass that writes it has to change together: Map1, Map2, Map4 and Map5 each use their own overlap. Any other reader of the public field probably needs a search too. Nothing behavioural changes. A test only needs to confirm that the project compiles and that the X positions match the values produced before the rename.